GroupAvatarAdapter does not line up with its surroundings. Its binding calls use view names that do not match the item_group_avatar_name layout, and its constructor takes a read-only list where the base adapter wants a mutable one. The group avatar list should build again and show each participant's name and avatar.

Right now convert() binds through ItemGroupAvatarNameBinding and reaches for nameText and avatarView. The layout's views are probably now called tvName and ivAvatar, so the generated binding no longer has the old fields and this adapter won't compile. BaseQuickAdapter in the version we use probably takes a MutableList as its data. Passing a plain List fits badly, and it may also break later add or remove calls. I could cast at the call site, but widening the constructor parameter to MutableList is the honest fix, because the adapter really does own a changing list.

The binding logic itself stays the same. The holder is recycled, so both name and avatar are set on every bind, and icon_default_avatar still covers a missing or failed photo. What else changes: every caller that builds GroupAvatarAdapter must now pass a mutable list, and those callers need a look. A test should check that each row shows the name from getChannelShownName and falls back to the default avatar when photoFileId is empty.